The login/registration code has its own copy of the logic that reads the admin_server debug setting and turns it into a base URL. The same parsing also exists in the app's admin-server code. Both places should get the debug host the same way, so they cannot drift apart in how they handle schemes or trailing slashes.

Right now `resolve` in `LoginRegisterBaseActivity` looks up `MyPlaybookApplication`. It reads "admin_server" from the "MyPreferences" shared preferences. If the value has no "://", it prepends "http://". It trims trailing slashes and puts the result in place of the scheme and host of the URL. `AdminServer.resolve` repeats the same lookup and scheme handling, but it keeps a trailing "/" instead. That is two copies of one rule, and they already disagree on the slash. I'll move the lookup into one static `AdminServer.debugBase()`. It returns null when there is no app instance or the setting is empty. Otherwise it returns the base with one trailing "/" removed. The Kotlin `resolve` then just swaps in that base, and the `Context` and `MyPlaybookApplication` imports can go.

Because `debugBase` drops the slash, `AdminServer.resolve` now has to add "/" between the base and the path after the matched server prefix. The Kotlin side used `trimEnd('/')`, which strips every trailing slash, while the shared helper strips only one. A setting ending in "//" would therefore now leave a slash behind, which is probably harmless. Tests should cover the setting being empty, having no scheme, having a scheme, and ending in "/", on both callers.